The dynamic multi-panel widget still pulls its constants and its dp/measurement helpers from the old hidesktop config package and the app.core density helper. The neighbouring widgets are moving to the shared iscreen config and the blankj utility library. This widget should follow suit, so the codebase has one source for constants and one size utility.

In DynamicMultiPanelWidget2, the gradient text helper sizes its LinearGradient from the width that DensityUtils.measureView returns for the TextView. The companion's sizeBattery, 44dp in pixels, comes from DensityUtils.dp2px(44f). YConstant is imported from com.syronor.hidesktop.config. The sibling widgets (DynamicDiyPanelWidget2, SuperDynamicPanelWidget2) and InteractStatusFragment are moving to com.syronor.iscreen.config.YConstant and to blankj's SizeUtils, which stands in for DensityUtils and DensityUtils3. Leaving this file on the old helpers would keep two size utilities in the codebase and probably break once the old YConstant location goes away.

The swap is mechanical: a new YConstant import, and SizeUtils for both measureView and dp2px. The call shapes stay the same. I'm assuming SizeUtils.measureView returns an int array with the width at index 0, as DensityUtils did. That needs a look, because the gradient end x reads from it. dp2px should round the same way, so the battery size stays stable. I still need to check that every YConstant member this file uses exists in the iscreen version. A quick visual check that the gradient spans the full label width and that the battery icon stays at 44dp is enough to pin this down.